The VIP purchase record screen no longer builds against the shared novel base activity. Its lifecycle overrides, toolbar title call, request-holder reference and layout manager context do not match what the base class provides now. It should compile again and behave as before: set the record title, load the first page of records and show them in a vertical list.

This activity still follows an older base-class contract. It overrides `observeViewModel` with an empty body, `initViews`, `onRestoreState` and `readIntentExtras`, and it sets its title with `setToolbarTitle`. It loads records through `viewModel.loadVipLog` and builds the `LinearLayoutManager` from `context`. The base activity it extends probably no longer declares those members, so the overrides fail and the references don't resolve. I'll rename the hooks to `initView`, `initParams` and `initData`. I'll drop the empty `observeViewModel` override instead of renaming it, since it does nothing. Titles go through `setTitleText`, and the request object is reached as `presenter`. Passing `this` to the layout manager avoids relying on a `context` property the base class may not expose.

I'm not adding compatibility shims in the base class. Other activities appear to be moving to the new names as well, so one naming scheme is better than keeping aliases around. The order inside `initView` stays the same. `loadRecords` runs before the adapter is attached, and that is fine because the adapter wraps the `records` list, as the comment notes. `loadRecords` keeps its page size of 20 and its `onRecordsLoaded` callback. I still need to check that the `initListeners` body further down matches the base signature. A quick check should confirm the screen opens, the title is set, and the first page of records appears.